Constructing the editor's text actions, such as Remove Messages, passes no resource bundle or key prefix to the base action. Probably this breaks or misbehaves when the base class reads its resources. Every action should construct cleanly and keep its translated label and id.

RemoveMessagesAction calls the TextEditorAction constructor with a null bundle and a null prefix. It then sets its text from SystemEditorResources.Action_RemoveMessages and its id to "action.removeMessages". The base class probably uses the bundle and prefix to look up label, tooltip and similar keys, so a null bundle is the likely failure point. The sibling actions in the same package share the pattern: Compile, Refresh, Resequence, FindDate, ErrorAction and the default menu actions. I fix them all in one pass.

I could pass some other existing bundle, but SystemEditorResources already backs these strings. So I load it with ResourceBundle.getBundle under its base name and give "" as the prefix. Any keys the base class looks up probably won't match and will fall back to defaults, and the explicit setText and setId still decide what the user sees. One edge case remains: getBundle throws if the properties file isn't on the classpath. I need to confirm the base name resolves. A test should build each action and check it constructs without an exception, with the expected text and id.